The main-screen jobs tests leave some user journeys from the main screen unchecked. A `vcapp://cashier/deposit` link is never followed to confirm that it opens the cashier on the deposit section. Tapping "My Bets" or "Search" in the bottom bar, which is a Compose UI and not a classic view, is never tested at all. Teardown also shuts the main screen down by hand instead of going through the testkit's usual screen-closing path. Coverage should be added for these journeys so that a regression in deep-link routing or bottom-bar navigation fails a test.

Today MainScreenJobsTest drives the main screen through classic views. It uses findViewById and performClick on toolbar items, follows vcapp links through followLink, and checks which activity gets started with startedBy(...).screen(). The link test covers the static page and the safer-gambling portal only, so the cashier route has no test. The bottom bar is drawn with Compose, and no helper in the test can reach it. That is why My Bets and Search have gone untested.

The cashier case fits the existing pattern. I extend the link test to follow `vcapp://cashier/deposit` and assert two things: that CashierActivity is the started screen, and that its "cashier_type" extra equals MyAccountSection.DEPOSIT. That extra goes through a Serializable intent extra, so I read it with getSerializableExtra. I should confirm that the real router writes the enum under that key name. I also rename the test so its name lists the cashier too.

The bottom bar needs a way to find Compose nodes without a ComposeTestRule. The test builds activities itself through the testkit, so adding a rule would mean reworking the whole setup. Instead I walk screen.window.decorView recursively and collect every view that implements RootForTest. From each one I pull semanticsOwner.getAllSemanticsNodes(true), the merged tree, and pick the first node whose Text includes the label and that has an OnClick action. Then I invoke that OnClick action directly. The merged tree matters because the text usually sits on a child while the click lives on the merged parent. Requiring OnClick keeps me from matching a plain text node that shares the label.

Composition may not have finished when the test runs. So I first wait with testkit.idleUntil until the item exists. If it still cannot be found, the error should help with debugging. It should list each node's text together with whether it is clickable, so that a renamed label is obvious at a glance. My Bets may only appear or behave properly for a signed-in user, so the new bottomBarOpensMyBetsAndSearch test calls signIn() first. It then asserts EvtaVioActivity for "My Bets" and SearchActivity for "Search". I am assuming those are the English labels in the test locale. If string resources differ, the failure message will show it.

For teardown I swap the manual pause().stop().destroy() for testkit.closeScreens(listOf(main)). This way the main screen is closed by the same routine the testkit uses for other screens. That probably handles any lifecycle state the screen is in after being paused and resumed during a test. I keep it inside runCatching, as before. The looper-draining loop before it stays unchanged, because pending MainNavigationHelper actions still need to reach the screen.

The tests should pin down three things. The cashier deep link resolves to CashierActivity and carries the deposit section. A signed-in tap on My Bets starts EvtaVioActivity. A tap on Search starts SearchActivity. Each assertion checks the started intent's target, not any visible UI, which matches the rest of the class. Finally I need to add imports for the Compose semantics APIs, ViewGroup, and the new activity and enum classes.